The ThreadsResult sealed types in the conversation usecase package depend on helpers named `cc.Intrinsics` and `cc.DefaultConstructorMarker`, whose methods have single-letter names like `e` and `a`. That is hard to read and does not match the standard Kotlin runtime. The usecase result classes, including ThreadsResult, should use the standard Kotlin null-check and equality helpers, with no change in behaviour.

ThreadsResult has Error and Success subclasses. Both call `super((DefaultConstructorMarker)null)`. Their constructors check parameters with `Intrinsics.e(x, "name")`, and their equals methods compare fields with `Intrinsics.a`, all imported from the `cc` package. From how they are used, `e` looks like a named null-parameter check and `a` like a null-tolerant equality test. Those are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` has a counterpart in the same package. So I can swap the imports to `kotlin.jvm.internal` and rename the calls one for one. The parameter-name strings stay the same, and so does the order of the checks.

I choose this over wrapping the `cc` helpers or keeping aliases because sibling classes are moving the same way: ConversationListState, ConversationResult, ThreadUi and ConversationUi are all switching to the kotlin.jvm.internal names. A local shim would leave the package half-converted.

The constructor parameter ThreadsResult's super() expects (declared as a `cc` type today) must become `kotlin.jvm.internal.DefaultConstructorMarker`, or the null-cast call will not compile. That probably lives outside the lines I am touching and still needs checking. The Kotlin stdlib must also be on the classpath.

Tests should check that a null `throwable` or `threads` still throws with the parameter name, and that equals still matches on threads and hasMore.